The trailing boolean on the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) has a different name in nearly every class. Here it is cdoSDIState. Elsewhere it is readOnly, initing or isForSet. Those names suggest meanings the flag probably doesn't carry, so anyone reading or overriding these methods is misled about what is being passed down. I'd like every implementation, including ConfigurationEntry, to use one name that says the call is for SDI. Nothing about how property access behaves should change.

In ConfigurationEntry, each of the four template methods takes a final boolean called cdoSDIState. When pClazz is not IConfigurationEntry.class, the method hands the flag to the matching super method unchanged. The getter case bodies index on pIdx, and I still need to check whether any of them read the flag. A rename has to catch every use, not only the delegation lines.

The problem is naming, not behaviour. The same parameter in the same overridden signature is cdoSDIState here and in ConfigurationDocument, readOnly or initing in CdoServiceRef and CdoServiceList, and isForSet in CapabilityRequest. A reader comparing these classes would think the flag means different things in each. The names "readOnly" and "initing" also don't fit the fact that the value is only ever passed up the chain in the code I'm looking at. I'll call it forSDI everywhere.

I could also add a Javadoc note explaining the flag and leave the names alone. That leaves the misleading names at every call site, so a consistent name is better. Removing or restructuring the parameter is not an option, because it belongs to the base-class signature these methods override. In Java, parameter names don't affect override resolution or binary compatibility, so this is a source-only change. Callers, subclasses and serialized contracts are untouched. The compiler will catch a half-done rename inside a body, because any leftover reference to cdoSDIState would fail to compile. So a clean build is itself a good check.

The same rename has to go into ConfigurationDocument, CdoServiceRef, CdoServiceList, CapabilityRequest and the other implementers. The base class declaration probably needs it too, and any template that generates these classes should be updated, or the old names will come back. No behaviour changes, so I don't expect new tests to be strictly required. Still, a small test is worth having. It should call each accessor with a class other than IConfigurationEntry.class and with both boolean values, then assert that the superclass receives the same index, class, holder, value and flag. That pins down that delegation still forwards the flag faithfully.